The share-intent helper in the export utilities is being renamed from createShareIntent to shareIntent. The handler that shares a video URI, either to one fixed app package or through a chooser, still calls the old name. It needs to use the new one so the project builds and sharing keeps behaving as it does now.

UriActionHandler has two paths, and both build their intent from ExportUtilsKt.createShareIntent(uri). The first sets the package to "com.example.app" and starts the activity directly. It returns true on success and false if ActivityNotFoundException or SecurityException is thrown. The second wraps the intent in Intent.createChooser with the title "Share video" and adds EXTRA_EXCLUDE_COMPONENTS so MainActivity is left out of the chooser. The helper's name is what changes, and this class is a caller, so it has to follow.

I'm only updating the two call sites to ExportUtilsKt.shareIntent. The package override, the chooser title, the excluded component and the exception handling all stay as they are. I could keep a forwarding function under the old name, but that just leaves two names for the same thing. Other callers of the old name probably exist and still need a search. A test should check that both paths still produce the same send intent and the same chooser extras, and that a missing target app still returns false.